The view bindings for the detail album item, the detail subscription item and the news video items still use generic names such as albumList, container, descriptionText and titleText. Those names no longer match the view IDs the layouts use. The same generic names recur across several item layouts, so a field name alone no longer tells you which screen or view it belongs to. Each binding's fields, and the IDs it looks up, should match the namespaced view IDs of its layout, so that code reading these bindings refers to the intended views and inflation finds them.

Right now ItemDetailVideoAlbumBinding holds four generically named views alongside rootView: a RecyclerView albumList, a LinearLayout container, a BaseTextView descriptionText and a SylatoBoldTextView titleText. Its bind method looks each of these up with rootView.findViewById using R.id.albumList, R.id.container, R.id.descriptionText and R.id.titleText. If any of them is null, it breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. chevronImage and mask are looked up as well and passed to the constructor, but only the four views above are stored as fields.

The problem is naming, not logic. The same generic identifiers, titleText, descriptionText, coverImage and divider, recur across ItemDetailSubscriptionBinding, ItemNewsVideo2Binding and ItemNewsVideoAlbumBinding. The layouts are moving to namespaced IDs: newsDetailAlbumBanner, newsDetailAlbumBtn, newsDetailAlbumDescribe and newsDetailAlbumTitle for this item. Once the layout IDs change, a lookup of R.id.albumList or R.id.titleText either fails to compile or, worse, resolves to an ID from another layout and returns null at runtime. So the lookups have to use the new IDs.

I could change only the R.id references and keep the old field names, which would keep callers untouched. I'm not doing that. Bindings follow a plain convention: each field is the camel-cased view ID. Breaking that here would leave one class where binding.albumList actually means newsDetailAlbumBanner, which is exactly the confusion the rename is meant to remove. So the fields, constructor parameters, local variables and IDs all move together.

The delicate part is argument order. The constructor keeps its positional shape: rootView, chevronImage, then the RecyclerView, the LinearLayout, the BaseTextView, mask, and finally the SylatoBoldTextView. The return statement in bind must pass the renamed locals in that same order. The four stored views have distinct types, so a swap among them would probably not compile. Still, I keep the sequence identical rather than relying on that. chevronImage and mask keep their names and are passed as before. The other bindings need the same care, especially ItemDetailSubscriptionBinding, where constructor order differs from field order, and ItemNewsVideo2Binding, which has two BaseTextView parameters in a row where a silent swap is possible.

Beyond these binding classes, the layout XML files must carry the new IDs. Every caller that reads binding.albumList, binding.container, binding.descriptionText or binding.titleText needs updating, and so do the matching fields in the other item bindings. I still need to search adapters and view holders for the old names. A missed reference is a compile error, not silent breakage.

A test should inflate each item layout and call bind, and check that it returns without throwing. It should confirm that newsDetailAlbumBanner, newsDetailAlbumBtn, newsDetailAlbumDescribe and newsDetailAlbumTitle are the views whose IDs carry those names. It should also check that a layout missing one of them throws the NullPointerException whose message now carries the new resource name.